The second buying-response handler no longer builds against the rest of the project. The status check on GameScreen, the media-store method it calls after a purchase, and the main-thread texture tasks it schedules have all been renamed or split. The shop's skin and clan lists also no longer hand back typed elements. The handler should compile again and behave exactly as before. A bought nick skin or clan should replace a matching entry in place, or be appended if there is none, be recorded in the media store, and get its texture refreshed when one was received.

Right now the handler logs the response and parses it into a HashMap. It passes "status" and "descr" to GameScreen.handleResponse and returns false if that rejects them. For a nick skin it scans shop.skins for an entry with the same nick. The first match is replaced at its index through removeIndex and insert. Otherwise the skin is appended. Either way it calls Main.getMediaStore().updateSkin, and if a texture came back it posts a preview-updater or icon-refresher runnable through ThreadUtil.runOnMainThread. Clans follow the same pattern, matched on prefix. All of that flow is correct. What breaks it is the surrounding API.

The status check is now GameScreen.checkStatus, with the same three arguments. The media store no longer has one updateSkin for both kinds. Nick skins go through putProfile and clans through addCategory, so each branch has to pick the right one. I should not route both through a single call. The sibling BuyingResponseHandler makes exactly this split, and the two handlers should agree.

The shop's skins and clans collections now return untyped elements from get(j). So I cast to Skin2 and Clan at the point of access and leave the loops alone. Those lists probably only ever hold those types, which keeps the casts sound. It still needs a check that nothing else inserts other kinds of object.

The four runnables scheduled here also change names. I will use SkinTextureCacheTask and SkinTextureCacheTaskAlt for the nick paths, and ClanTextureCacheTask and ClanTextureCacheTaskAlt for the clan paths. I need to confirm that each one exists and takes the handler plus the skin or clan in its constructor. The sibling handler keeps its own runnable names, so only this file's references move. Nothing else in the logic changes. The first match still wins. The early return true after an in-place replacement still skips the append. A null texture still schedules nothing.

A test should cover several cases:
- A rejected status returns false and leaves both lists alone.
- Buying a nick that already exists keeps the list size and puts the new object at the old index.
- Buying a new nick appends it.
- The clan branch does the same, matching on prefix.
- Nick skins reach putProfile and clans reach addCategory, never the other way round.
- With a non-null texture, exactly one main-thread task is posted. With a null texture, none is.